Two tests in RealTimeProtectionTest open with the same six-line setup. Each launches home, opens the AV screen, clicks the protection toggle, settles, and checks that AppInstalledService started. Because the copies are identical, they can drift apart, and it is hard to see where each test's real scenario begins. I want the shared "protection turned on" starting point written once so both tests read from it. Behaviour and assertions must stay exactly as they are now.

Right now afterBootProtectionRestartsOnlyWhenItWasOn and turningProtectionOffKeepsTheServiceWhileCameraBlockingNeedsIt both start the same way. They call TestSupport.launchHome, then TestSupport.openAvScreen, click R.id.app_enabled_button, settle for 200 ms, and assert that the next started service is AppInstalledService. After that, one test reboots and the other enables cam_block_enabled and clicks the toggle again. The duplication is the whole problem. The scenario-specific parts are buried under the shared preamble.

I'll pull that preamble into a private static helper in this class, protectionTurnedOn, that returns the MainActivity. Both tests need the activity afterwards: the camera test clicks the toggle again, and the boot test keeps the variable. The helper keeps the assertEquals on the started service. That check is part of the precondition, and it also consumes that started service, so later checks on stopped services or the reboot's service still see the same queue state as before.

I'm choosing a plain helper method over an @Before method because other tests in the class probably don't want protection on. The ScheduledScanTest cleanup uses the same helper pattern, openSchedulePage, which keeps the style consistent. Nothing outside this class needs to change.

Nothing new needs testing. Both tests should pass unchanged, with the same settle timing and the same order of click, settle and assert.